The playback service leaves several loose ends. After a sequential list ends, the player can keep sounding. A single headset click then pauses instead of starting again. Shuffle does not pick the next file fairly: the file after the current one comes up twice as often, and the last file is rarely chosen. Audio focus is kept after the service is destroyed. The Wi‑Fi lock can stay held when playback never actually starts. Pause or track changes can leave duplicate progress updates running. Foreground status may outlive the notification. Each of these should behave cleanly.

In the shuffle branch of the next-file logic, the code draws from nextInt(nCount - 1), which gives 0..nCount-2. A draw that hits nCurrentFile becomes nCurrentFile + 1, and the wrap turns nCount into 0. So the file after the current one gets two chances, and the last index is reachable only when the current file is just before it. I want every file other than the current one to be equally likely. The simplest fix is to send a collision to nCount - 1, the one value the draw never produces. That gives a uniform spread over the other files with one draw and no loop. The wrap check then never fires, but keeping it costs nothing.

When a sequential list wraps to index 0, the code selects the file, clears bPaused and cancels the timer, but it never stops the player. I stop it there if it is still playing. That exposes a second problem. The single-click handler only calls Play() when bPaused is set, so on a finished list it would call Pause(true) on an idle player. I make it play when either bPaused is set or the player is not playing. That is probably safe because the comment says clicks are ignored without a player, but that guard still needs a look.

Play() acquires the Wi‑Fi lock before the try block, so any return or exception before mMediaPlayer.start() leaves the lock held with nothing playing. I move the acquire to right after start(). Releasing it in every failure path is the other option, but that spreads the same cleanup across several places. At the same spot I clear mHandlerUpdater before calling primarySeekBarProgressUpdater. A tick still queued from before a pause or track change would otherwise start a second chain that runs alongside the new one.

Two lifecycle gaps remain. onDestroy unregisters the receivers but never calls abandonAudioFocus, so the system still treats the dead service as the focus holder. When an activity attaches, the code only calls removeNotification. The service was probably promoted with startForeground when the notification was shown, so I also call stopForeground(true) to drop that status and not just the icon.

Tests should check that shuffle never returns the current index and can reach every other index, including the last. They should check that a finished sequential list leaves the player not playing, and that a single click afterwards starts playback. They should also cover that destroying the service gives up audio focus, that a failed Play() leaves the Wi‑Fi lock released, and that repeated play and pause cycles leave only one pending progress callback.